The registration screen's binding crashes when the toolbar's navigation icon colour or the view model's nav icon drawable has no value yet. It falls back to resource id 0 and resolves that. The screen should bind cleanly, leaving the colour or icon empty until a real resource is set.

Right now, when the toolbar's navigationIconRes observable is null or holds nothing, colorRes falls back to 0. That 0 goes straight into ContextCompat.getColor. The same happens with navIconRes and ContextCompat.getDrawable. A resource id of 0 is never valid, so the lookup probably throws a not-found exception during executeBindings. That happens on first bind, before the view model has set anything, or whenever the toolbar is absent.

The fix is to check for 0 before resolving. I'll use 0 as the colour and null as the drawable in that case, which are the natural "nothing" values for these fields. I'm keeping the existing `?: 0` fallback and guarding only the lookup, so the registration and dirty-flag logic stays as it is. Whatever consumes navigationIconColor and navIconDrawable still needs a look to confirm it accepts 0 and null. A test should bind with a null toolbar, and with an unset nav icon, and check there is no crash and the values are 0 and null. It should also check that a valid resource still resolves.